The compose code compares remembered slot values against a sentinel that it takes from a local helper, ComposerEmpty2. The helper's field is named INSTANCE in some files and EMPTY or Empty in others, and the helper classes sit in both the runtime and j1 packages. This duplication makes the remember checks fragile. Every file should compare against the Compose runtime's own empty sentinel, so that first-composition detection stays correct.

Each remember block today reads composer.rememberedValue() and compares it by reference against ComposerEmpty2.INSTANCE, or in some files ComposerEmpty2.EMPTY or .Empty. A value that equals the sentinel, or a changed key from changed or changedInstance, means the callback or derived state is rebuilt and stored through updateRememberedValue. The check only works if the helper object is the same instance the composer actually writes into empty slots, and that needs a look rather than an assumption. The clean fix is to ask the runtime for that instance through Composer.Companion.getEmpty(). Composer is already imported here, so I can drop the runtime.ComposerEmpty and ComposerEmpty2 imports. I don't want to add one more alias, because that would repeat the problem.

Nothing else changes: the order of the slot reads, the conditions and the rebuild paths all stay the same. The same swap has to happen in every file that uses either package's ComposerEmpty2, including the ones that read EMPTY or Empty. A test should pin down that on first composition the callback is built once. It should also show that recomposing with the same activity reuses the stored callback, and that a different instance rebuilds it.